SmallGame displays its toasts by passing bare numbers (0 and 1) as the duration, with no name for what each number means. The connection-failure toasts and the "Already Taken" toast should state their intended duration by name, so readers see short versus long at a glance and nothing depends on remembered numeric values. What the user sees should stay the same.

In SmallGame, three toasts that say "Please Check Internet Connection" pass 0 as the duration. The "Already Taken" toast, shown when the server returns that string, passes 1. These calls work because the framework's short and long durations are probably those same values. Still, the literals hide the intent, and lint flags them because the duration parameter expects one of the named constants. The fix is to substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the exact current behaviour, so the internet message stays brief and the "Already Taken" message stays longer. I am not changing message texts, contexts or branching. The empty "fail" branch and the "#"-split success handling stay as they are.

This is the same kind of cleanup that is happening in other files, where makeServiceCall's magic 1/2 method codes become ServiceHandler.GET and ServiceHandler.POST. So I want toast durations in SmallGame to be named constants as well. Nothing here needs a new test. A quick manual check that both toasts still appear with their current lengths is enough.